The confirm dialog and its listener interface are imported from several different packages across the app, and implementers of the listener use different callback method names (onConfirm, onButtonClick, onDialogDone). Dialog usage should rest on one shared ConfirmDialog and ConfirmDialogListener, with one consistently named callback, so the code is easier to follow and maintain.

Right now AutoReloadActivity pulls ConfirmDialog and ConfirmDialogListener from shared.app.core.main.dialog. It builds an anonymous listener whose onConfirm calls showReloadFragment(true) once the "statusNotification" dialog is confirmed. Other classes use the same type names from other packages, such as app.mobile.travel.core.dialog and app.client.core.common.dialog. They override differently named methods, like onButtonClick in HomeDialogCallback and onDialogDone in ConfirmPaymentDialogListener. That scatter is the problem. I'm unifying on app.dialog, with onDialogResult(int, String) as the single callback.

I won't add adapters or keep the old method names around. Every implementer should simply be renamed, so there is one contract. The @Override annotations help here: if any listener still uses an old name, compilation fails. Behaviour must not change. This activity should still call showReloadFragment(true) whichever button was pressed, and HomeDialogCallback should still react only to the yes button. The rest of the ConfirmDialog callers and implementers still need a look to be sure they are moved over. A test should check that the dialog result still triggers the reload fragment.